On the ranking screen the tab cursor does not sit under the first tab when it opens. Its position is worked out as if there were three tabs, though the screen has four (day, week, month, total). The cursor should start centred under the first of the four tabs.

Right now initCursor reads the cursor width from cursorView.getWidth() and centres it within a third of the screen width. initCursor probably runs during activity setup, before layout. At that point getWidth() most likely returns 0, so the cursor's own width drops out of the sum. The third is also wrong, because the pager has four pages: the test switches to item 3. So the offset is off twice.

I'll take the width from the drawable's intrinsic width, which is known without a layout pass. That is simpler than waiting on a layout callback or posting a runnable. I'll also divide the screen by four. This assumes the cursor's layout gives it a drawable; otherwise getDrawable() returns null, so I should check that. The tab-switch animation probably builds on cursorOffset and imageWidth, and that needs a look to make sure it still lines up with quarters. AnchorFansRankActivity has the same indicator code and the same fault, so it gets the same fix.

A shared test helper should read the image matrix translation, add half the intrinsic width, and assert the result equals a screen-width eighth within one pixel. Both activity tests should call it.